On the score ranking screen, when the first page comes back with no friends, the list still shows the old entries from before the refresh. An empty first page should leave the list visibly empty. Later empty pages should still just say it is the last page.

In both request callbacks in MyScoreActivity, a response that carries users is appended to friendScoreSortUtils and pushed to the adapter through initData. When no users come back, the code only handles the case page != 1 by showing the "已经是最后一页了" toast. For page 1 nothing happens at all. So if friendScoreSortUtils was probably cleared before the first-page request, the adapter never learns of it and keeps drawing stale rows. A refresh that finds no friends then looks as if it did nothing.

I want the empty first page to call adapter.initData(friendScoreSortUtils) as well, so the adapter redraws from the current, probably empty, collection. Other pages keep the toast in a plain else. The same branch appears in two callbacks, and both need the fix. FriendActivity's group list has the same gap and gets a notifyDataSetChanged there. A test should pin down two things: an empty page-1 response after a populated list leaves the adapter empty with no toast, and an empty page-2 response shows the toast and keeps the existing rows.